The Swing layout code in our panels passes bare numbers like -1, -2 and 32767 as GroupLayout size arguments. Readers have to know GroupLayout's internals to tell what those values mean. The layout code should state its sizing intent with the library's named values so it is easy to read and maintain. The layouts themselves should look and behave exactly as they do today.

In ThemePanel the description component and the descriptionPanel are added with a minimum of GroupLayout.PREFERRED_SIZE, a maximum of GroupLayout.PREFERRED_SIZE, and a bare -1 as the preferred size. That -1 is what GroupLayout.DEFAULT_SIZE equals. It means "ask the component for its preferred size". Swapping in the named constant changes nothing at runtime; it only makes the intent clear. The same pattern appears in CoursePanel, LevelPanel and FileBrowserPanel, including addContainerGap(-1, ...). LessonPackPanel also uses -2 for PREFERRED_SIZE and 32767 for Short.MAX_VALUE. I'm doing all of these together so the style is consistent across the code.

I'm choosing a mechanical, value-for-value substitution over rewriting the layouts. Rewriting risks shifting how the panels look. Each replacement has to equal the number it replaces. I should only replace -1 where it sits in a size argument. A -1 elsewhere might mean something unrelated, and swapping those would be wrong. Other files may still use the raw numbers, so a search for them is still needed. No new behavior needs tests. A quick visual check that the panels look the same, plus a successful compile, is enough.